When a chart sheet is opened, or a chart is opened on its own, the chart never actually appears. The viewer shows only a grey frame on white with the sheet's name at the top. Users see nothing of the columns, bars, lines, pie slices or areas, nor the title and legend. The chart view should draw the real chart across the whole view, with series colours and values, title and legend. It should look the same as the chart previews in the chart dialog, so the two places stay consistent.

Right now ChartView.onDraw paints the canvas white and strokes a dark grey rectangle inset by 16dp. When sheetIndex is valid for the workbook, it also writes the sheet's name, centred near the top. It never reads the chart object it holds, so none of the chart's series show up. The view already keeps everything a real drawing needs: the workbook, the chart, and the sheetIndex of the sheet that owns the chart, which is where ranges that name no sheet are resolved.

The chart dialog's previews now get drawn by ChartPreviewRenderer. It reads each series' cached values, or falls back to the cells of its value range, picks colours with defaults, and can add the title and legend. Writing a second renderer inside ChartView would let the two drift apart, so I'll have ChartView hold its own ChartPreviewRenderer. I'll construct it with cache set to false, since a full-screen view gets redrawn rarely enough that a bitmap the size of the screen isn't worth keeping. On each draw I'll call prepare(workbook, chart, sheetIndex, true) so the texts are included, set the bounds to the view's full width and height, and draw. Calling prepare on every draw also means a chart edited between draws shows its current values. The Paint and the Color and Paint imports go away, and a reusable Rect replaces them.

Edge cases come next. prepare returns early with no series when chart is null, and readRange guards a null workbook and an out-of-range sheet index. A view that has been shown before setup should therefore not crash. Whether draw then paints any background at all is still something to check. A test should pin down column and pie charts drawn from cached values and from cell ranges. It should also cover a chart whose range names no sheet, which has to resolve to sheetIndex, and a view drawn while the chart is still unset.